The download/install state of a game is passed around the detail screen as bare integers 1 through 8. The state switch, the mask update, the first-display check, the package receiver and the click and download listeners all compare and store these numbers. Only scattered comments say what each one means, so the code is hard to read, and it is easy to store or compare the wrong value. I want every such use to refer to the state by a meaningful name from the media item model. Behaviour must stay exactly the same.

Right now `updateState` in `GameDetailActivity` switches on raw codes. 1 is downloading, 2 paused, 3 queued, 4 downloaded but not installed, 5 installed, 6 downloadable, 7 uninstalled (it falls through into 6), and 8 failed. Each branch sets the button texts, most also set the progress bar or the mask, and then writes the same code into `mediaItem.setState` and into `stateByAppId`. `updateMask` handles only 1, which shows the downloading mask, and 6, which clears it. The first-display path special-cases 2. The package broadcast handler calls `updateState(5)` and `updateState(6)`. The only thing tying a number to its meaning is a Chinese comment above each case. Those comments are easy to drift from, and a reader of `updateMask(6)` inside the "installed" branch cannot tell that it means "clear the mask".

I plan to replace every literal state code with the named constants on `MediaItem`: `STATE_DOWNLOADING`, `STATE_PAUSE`, `STATE_CANCEL`, `STATE_DOWNLOADED`, `STATE_INSTALL`, `STATE_NONE`, `STATE_UNINSTALL`, `STATE_FAILURE`. That is where the state is stored, so it is where the names belong. It is better than a local enum or private constants in the activity, because the same values travel through the cache manager, the key map and the download listeners. A second set of names would only create another place to get out of step. An enum would also change the type stored in `stateByAppId` and in the persisted item, and that is more than I want here. One catch is that the names must work as `case` labels. That needs compile-time `static final int` constants, so I have to check how `MediaItem` declares them. I also have to confirm each value matches the old number exactly, since the persisted cache holds these integers.

The pairing needs care. Code 3 is the "waiting to download" state, and the constant carrying value 3 is `STATE_CANCEL`. The name does not describe the queued meaning well. I will map it by value and leave the branch's behaviour alone: start the ring, show the INQUEUE state, set the primary button to "取消", hide the secondary button. I will not rename anything in this pass. The case-7-into-6 fall-through must survive as `STATE_UNINSTALL` falling into `STATE_NONE`, still storing `STATE_NONE` and never 7. `updateMask` keeps ignoring every value other than downloading and none. Some numbers are a different domain and stay as they are: `gameImage.setStatus(0/1/2)` is an icon status, not an item state, and the progress bar keeps using its own `DownloadState` values.

Outside this class the same literals appear in `OperateClickListener`, `DownloadCompleteRunnable`, `DownloadStartRunnable`, `MediaDetailsUpdater`, `PackageChangeReceiver` and `DownloadStateListener`. Each of those needs the `MediaItem` import, where it is not already there, and the same one-to-one substitution. Otherwise the meaning would be named in one place and bare in another. I still need to search the rest of the project for other comparisons against these codes, for example in list adapters or the update manager.

Edge cases: a state outside 1–8 still does nothing in `updateState`. The paused first-display fix-up still forces the downloading mask and starts the ring. The removed-package path in the receiver still writes 7 to the item and the key map, while the activity's own handler moves the UI to the downloadable state.

A test should fix, for each input code, the resulting `mediaItem.getState()`, the `stateByAppId` entry, the primary and secondary button texts and visibility, and the mask resource. It should also check that input 7 ends in state 6 and that an unknown code leaves everything untouched. A simple assertion that the constants equal 1 through 8 would protect the cached data from a silent renumbering.